In My messages, a message row that has been reused for a different message can still open the details screen when tapped. For example, an application row that used to show an answer then opens a detail. Rows should only respond to taps when their own type calls for it.

In onBindViewHolder, the adapter already resets the optional controls before branching on the message type. It hides agreeRejectLayout, applyAgainButton and goImage, so a recycled holder doesn't keep the previous message's buttons or arrow. Type "3" also sets a click handler on itemLayout so the whole row opens details. That handler is never cleared. When RecyclerView reuses a holder that last showed a type "3" row for a type "1" or "2" row, or any other type, the old listener stays and a tap on the row still starts an activity.

The fix belongs with the existing reset. I'll set itemLayout's click listener to null next to the visibility resets, and let the type "3" branch set it again. Clearing it inside each non-"3" branch would miss unknown types. I'll also update the comment to mention the row tap. The test should turn an answer row into an application row by refreshing, then tap it and assert that no activity is started.